In UpdateSoftwareAcceptancePage, the local variable holding the BlueprintLabel widget is called `blueprint`. That reads like the blueprint data object, not a label, so the code is harder to follow. It should get a name that clearly marks it as a label widget, with no change in behavior.

In UpdateSoftwareAcceptancePage, the container setup creates a BlueprintLabel and stores it in a local named `blueprint`. It then calls setBlueprint on it with getUpdateSoftwareAcceptanceState().getBlueprint(), and sets a GridData of SWT.FILL and SWT.BOTTOM on it. With that name, the line blueprint.setBlueprint(...getBlueprint()) is confusing, because the same word stands for both the widget and the model. This is part of a naming cleanup across several wizard pages. In BlueprintSoftwareDetailsPage, for example, warningIcon becomes warningLabel and modifySoftwareTransition becomes removeSoftwareTransition.

I will rename the local to `blueprintLabel`, after its type. A more abstract name would fit less well. The variable is local to this method, so I only need to update its three uses here, and the setBlueprint argument and the layout data stay the same. The change is purely cosmetic and needs no new test. Compiling the page and checking that the label still renders is enough.